The Telegram sign-in screen no longer matches the design-system component APIs it calls, so it doesn't build. Those components now use consistent parameter names. A button's icon is a leading icon. The copy-with-confirmation button takes a "done" label and a plain click handler. The linear progress bar takes an accessibility content description rather than a label. The other screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again, with no change to what users see, hear from accessibility services, or what tests find by tag.

Today the Telegram pairing screen passes design-system parameters under their older names. HxButton gets `icon` in several places: the tonal "add link" button, the main start button, "open Telegram", the optional "connect directly" button, and the ghost "other device" trigger. The copy action in TelegramPairOtherDevicePanel calls ConfirmingButton with `confirmLabel` and `onCopy`. SigningInBody hands `label` to HxLinearProgress. The components have been renamed across the board. Neighbouring screens are moving to `leadingIcon`, `testTag`, `backLabel`, `onQueryChange` and similar names, so these calls probably no longer resolve.

The fix is a rename at each call site and nothing more. Each value keeps its meaning. The icon is still drawn before the label. The copied text is still the confirmation shown after the click. The remembered lambda that calls `onCopyCommand(command)` is still the click action, and I keep the `remember` keys on `onCopyCommand` and `command`. The progress text still serves accessibility, now under `contentDescription`. I could try to keep the old names alive through overloads or deprecated aliases in the design system. Other screens are already being moved in the same sweep, so the old names should go rather than leave two spellings behind. I also leave `style`, `size`, `enabled`, `loading` and `testTag` alone. `testTag` is already the current name in this file, so the "sign_in_telegram_*" tags stay the same.

There are a few details to check. On the connect button, `enabled` and `loading` both come from `state.connecting`, and on the start button `loading` comes from the Requesting stage. Neither depends on the rename, so I just confirm I only touch the icon argument. For the progress bar, it matters that `contentDescription` really plays the same accessibility role that `label` did, and isn't a visible caption. The text above it is already a polite live region, so a visible duplicate would be wrong. I should check the new HxLinearProgress signature to be sure.

Compiling the module is the main check. Beyond that, existing UI tests should still find every tagged button by its "sign_in_telegram" tags. A test should pin down that tapping "sign_in_telegram_copy" calls the copy callback with the command and then shows the copied label. It should also check that the signing-in progress indicator exposes the signing-in text as its content description.